The parameter handler that reads and writes caption/element settings as XML is written against a settings type named only `t`, with accessors such as `a(...)`, `c()`, `e()` and `k()`. These names say nothing about what they hold, and the library it depends on now offers descriptive names for the same type and members. The handler should compile against that named API so it keeps working, and so a reader can tell which XML attribute maps to which setting. The XML format itself, including every attribute and child name, must stay exactly as it is.

Today `ElementParametersHandler` holds a reference to a `t` instance and uses it in two directions. `readFrom` walks the attributes of an element and dispatches on an index. Alignment, color, font mode, location, the display text and the NoWrap flag all go through one overloaded `a(...)`, and the argument type decides which setting is written. Font and Space are nested objects taken from `c()` and `d()` and handed to `FontUnitSerializer` and `PixelsResolutionHandler`. `writeTo` reads the same values back through `e()`, `f()`, `c()`, `b()`, `j()`, `d()`, `a()` and `k()` and writes them under fixed attribute names.

The problem is that this code depends on member names that carry no meaning. The generation package now exposes the type as `CaptionSettings`, with named accessors. The sibling handlers for the caption, border and image settings are moving to `CodeTextSettings`, `BorderSettings` and `BarcodeGenerator2` in the same way, so this file has to move as well, or it probably will not compile against the renamed API. Overload dispatch is also fragile. If an `a(...)` argument ever changed type, a value could quietly land in the wrong field, and nothing at the call site would show it.

I am not adding a wrapper or adapter that keeps the short names alive. I am not changing how the switch maps attribute names to indices either. I simply swap the type in the field, the constructor, the local aliases in `readFrom` and `writeTo`, and the parameter of `skipAttributes`. Each call then goes to its named counterpart: `setAlignment`/`getAlignment`, `setColor`/`getColor`, `getFont`, `setFontMode`/`getFontMode`, `setLocation`/`getLocation`, `getMargin`, `setText`/`getText` and `setEnabled`/`isEnabled`. The nested serializers keep receiving the same kind of object, now from `getFont()` and `getMargin()`. Keeping the change purely mechanical keeps the risk low and the review simple.

Two mappings need care. The XML attribute stays "Space", but the value behind it is reached through `getMargin()`. The "NoWrap" attribute is written from `isEnabled()` and read through `setEnabled`. I need to be sure these are the right accessors for those values, and not assume them from the names. The attribute strings themselves (Alignment, Color, Font, FontMode, Location, Space, TwoDDisplayText, NoWrap) stay untouched, so existing XML documents still parse. The comment in case 0 still describes dispatch through `a(...)`. It no longer matches the code and is worth revisiting.

Beyond this file, every place that builds an `ElementParametersHandler` must now pass a `CaptionSettings`. Those callers probably live in the image or group serializers, which are being converted in the same sweep, and they still need a check. The other handlers in this package that still import single-letter generation types also need converting, or the build will stay broken. Whether any remaining handler still uses the old names is something I still need to check across the project.

A test should build a `CaptionSettings` with distinctive values for every field. It should write it with `writeTo` under some local name, read it back into a fresh instance with `readFrom`, and assert that each field survives. It should also assert the exact attribute names in the written XML, so the serialized format is pinned. A separate case should flip only NoWrap and only the alignment, which catches a setter wired to the wrong field — the bug that overload dispatch used to hide.